The screen-saver activity does not compile. Its image view annotation names no view, and the request for screen-saver pictures calls methods and a callback override that the API and base activity do not offer. The screen saver needs to build and load its boot pictures again.

Today `ScreenProtectActivity` marks `ivContent` with a bare `@BindView` that names no view id. `loadScreenSavers` calls `getScreenSavers()` and then chains single-letter `.a(...)` and `.b(...)` calls, whose meaning is unclear. The data callback overrides `onDataLoaded`. Elsewhere, `LogUploader` uses the RxJava pattern: an API call, then `.compose(SchedulerTransformers.<T>beanTransformer())`, then `.subscribe(new CallbackSubscriber<>(...))`, with results arriving in `onSuccess`. So I'll follow that pattern here. I'll bind to `R.id.iv_content`, call `getScreenSaverList()`, and rename the override to `onSuccess` so `super.onSuccess(data)` still runs.

I still need to confirm that `getScreenSaverList` is the real endpoint name on the API interface. I also need to confirm that `BaseActivity<List<ScreenSaverBean>>` implements `ResultListener` with `onSuccess`, and that the layout really has `iv_content`. The `"boot"` filtering on `typeValue` stays as it is. The main check is a build. A test should then pin down that only beans whose type value is boot fill `bootPicAddresses`, and that the list is cleared before each load.